The consent view holders are built on types and helpers with unclear short names: `RecyclerView.e0_2` as the base class, `c1.a_2` as the binding parameter, and `rc.k_2.f` for the null checks. The code is hard to read and does not match the newer holders that use the standard AndroidX and Kotlin names. `ConsentViewHolder2` should use those readable names and keep its current behaviour.

`ConsentViewHolder2` currently extends `RecyclerView.e0_2`. Its constructor takes a `c1.a_2` binding and passes `viewBinding.getRoot()` to super. It then calls `rc.k_2.f` on each of the four arguments with the names "binding", "model", "themeProvider" and "listener", and stores the last three in fields. The names are opaque, but the calls line up with what they stand for. `ThemedViewHolder` already uses `RecyclerView.ViewHolder` and is moving to `androidx.viewbinding.ViewBinding` and `Intrinsics.checkNotNullParameter`, and `BindingViewHolder` and the lazy view lookups in `VendorsItemViewHolder` are moving to the same names. So I align this class with them rather than inventing local wrappers.

I keep the structure as it is: super first, then the null checks in the same order with the same message strings, then the field assignments. The class comment explains why a null binding still throws a NullPointerException at `getRoot()` before any check runs, and that stays true. Subclasses such as `BasePreferencesViewHolder` still need a look, to confirm they pass a real `ViewBinding` and compile against the new base type. A test should pin two things: `itemView` is the binding root, and a null model, themeProvider or listener fails with the matching parameter name.